The calendar popup keeps a reference to the booking screen in a field and constructor parameter called `frage`. The name is unclear: it suggests a fragment, but the type is `BookActivity`. Anyone reading the adapter construction or the grid sizing code has to check the declaration to learn what `frage.getActivity()` refers to. The popup should name this reference after what it holds. Its behaviour, its constructor signature types and what it shows must not change. The related unclear local names in the booking and home screens should get the same clean-up.

Today `CalendarPopu` declares a package-private field `BookActivity frage` and takes a constructor parameter with the same name, assigned through `this.frage = frage`. The field is read in four places. Three are the `CalendarPopuAdapter` constructions: the first build in the constructor path, the next-month flip, which increments `jumpMonth`, and the previous-month flip, which decrements it. Each one passes `frage.getActivity().getResources()`. The fourth is `addGridView`, which gets the `WindowManager` through `frage.getActivity()` to read the display height. The name says nothing about the type, and that is the whole problem. No logic is wrong here.

I'll rename both the field and the constructor parameter to `bookActivity`, so the assignment stays a plain `this.bookActivity = bookActivity`. I'm keeping the type and parameter order exactly as they are, so callers that pass a `BookActivity` positionally compile unchanged. I'm not changing how the popup reaches its `Resources` or `WindowManager` either. It could use `mContext`, or hold the activity under a more general type, but either would be a behaviour or API question, not a naming one. It stays out of this edit. The field stays package-private. Narrowing it to private would be a reasonable follow-up, but first I need to check whether anything else in the package touches `frage` directly. Any such access would fail to compile after the rename, so that search has to happen before I finish.

While I'm on this, I'll give the same treatment to two nearby single-purpose locals. In `BookActivity`, the `BookEntity` called `w`, which collects the title, service id, money, people count, dates and contact fields before `PayActivity.launch`, becomes `bookEntity`. In `NewHomeFragment.initBaner`, the `Vadapter` called `adapter1` becomes `bannerAdapter`. Both are method-local, so their renames cannot leak past the method. The existing comments about dates coming from fields and the nation defaulting to "86" stay attached to the same setters.

Since nothing should behave differently, the check is mainly a clean compile and a quick manual pass. I'll open the booking screen, show the calendar popup, and flip forward and back a month. The grid should still size from the display height, and the adapter should still get the correct year, month and day values. A booking should still reach the payment screen with the same entity fields. The home banner should still page. A unit test adds little for a rename. If one exists for the popup's month offset, it should keep passing as it is.